The two-source use cases disagree on the names of their build hooks, so MagazinePostsUseCase no longer lines up with the shared base it extends. Its paged and register paths should match the names the rest of that use-case family overrides, with no change in behaviour.

MagazinePostsUseCase overrides buildUseCaseObservable for the paged load and buildObserveUseCaseObservable for the magazine-id path. Sibling use cases on the same three-parameter base, such as MagazineListUseCase, MagazineDetailUseCase, NearbyPostsUseCase and CommentsListUseCase, are settling on buildObservable and buildRegisterObservable. The base's abstract members probably carry those names, so the old overrides would no longer override anything and the class would fail to compile. I will rename the two overrides rather than add bridging methods or aliases in the base. Aliases would keep two vocabularies alive. Single-source use cases such as AdUseCase move to buildUseCaseObservable, so the names do not need to match across both bases.

The bodies stay the same. The paged path still passes magazineId, skip and limit to getMagazinePosts. The register path still calls getMagazinePostsRemote with only the id. Both still map through PostMapper.transform(...)?.toMutableList(), so a null mapper result still makes the lambda yield null. A test should check that each entry point reaches the right repository method with its arguments unchanged, and that the mapped lists come out as before.